Screen dumps from the headless game show the vanilla Done button labelled with its raw translation key, "gui.done", instead of the text a player sees. Other labels in the same dumps, such as "Open Pack Folder" and "Data Packs", already come out as readable English. The dumps should show the English "Done" like everything else, so that the tests check what is really on screen and are not tied to an untranslated key.

Right now the play tests pin the untranslated key. The experiments screen (class_8134) and the data-packs screen both expect a class_4185 widget at 744 434 94 30 labelled "gui.done". The game-rules check guards against a stray Done button by looking for the substring gui.done. In the Iris test, ShaderPackScreen is expected to carry "gui.done" true. Those expectations only hold while the vanilla Done key fails to resolve. Once it resolves to English, every one of them has to say "Done".

The game-rules assertion needs care. Checking only for the bare word Done would be too loose, because it could match unrelated text in the dump. So I look for the quoted form "Done", which is how a widget label appears. That keeps the check's purpose: no leftover Done button and no "Edit Game Rules" title on the embedded rules screen. The positive checks keep the same geometry and the true active flag, so only the label text changes.

The recipe and inventory tests also change in the same update. The oak log in the hotbar row moves from 223 264 to 237 330, and the h1 click coordinates for the offhand and helmet moves shift as well. I probably need to review those alongside this, since they point to a layout difference in how the inventory dumps now come out. The tests should pin the localized "Done" on the experiments, data-packs and shader-pack screens. They should also keep the negative check on the rules screen, so it still fails if a Done button comes back labelled "Done".